The test timer stops whenever the test screen is merely paused, for example when a system dialog or another window covers part of it while the test stays visible. The timer should keep running in that case and freeze only when the user actually leaves the screen. Otherwise a test's time limit is easy to stretch.

Right now onPause records mTimeBeforePause, and the matching resume path probably adds the gap to mMillisecondsOfPauses. The timerRunnable subtracts that total from the wall-clock time since mStartTime. So any pause, including one where the test is still visible behind a dialog or in multi-window, removes time from the test. The fix is to hook the bookkeeping onto onStop instead, because only stop means the user has left the screen. The comment in timerRunnable should then say that stopped time is excluded and a pause that leaves the test on screen counts.

The resume counterpart probably needs to move to onStart so it pairs with onStop. I still need to check that, and also whether the timer callbacks are removed and re-posted in the same pair. A test should pause the activity for 60 seconds, resume it, and see the timer drop a full minute, from "18:59" to "17:59". The test should then still run to "0:00" and finish.